Every screen in the app checks for an expired or invalid session by comparing the API error code to a bare 401. The manage-address screen does this in three places: when fetching, adding and deleting delivery addresses. Dozens of other screens do the same. The meaning of this number is implicit and scattered across the codebase. We want a single, named definition of the "invalid token" status used everywhere. That makes the intent readable and lets the value be changed in one place.

In this activity, onGetUserDeliveryAddressViewFailure, onAddUserDeliveryAddressViewFailure and onDeleteUserDeliveryAddressFailure each test anError.getErrorCode() == 401. When the code matches, a signed-in user gets globals.SessionExpiredDialog leading to SignIn, and a guest (globals.getGuestUser()) falls into the else branch. Every other code goes a separate way. The same literal appears in Stores, SignIn, AppointmentActivity, FAQActivity, BookPanditActivity, VideoCallActivity and others, in some places combined with the guest check in a single condition. I'll define an InvalidToken constant in AppConstants and point every comparison at it, importing AppConstants here.

I'm not pulling the whole guest/session branching into a shared helper. Screens differ in their context argument (this, activity, getActivity()) and in how they nest the guest check. The goal now is only to name the status, so behaviour must stay identical. The constant therefore has to equal 401, and each condition keeps its exact shape. Other screens I haven't touched yet probably still compare against 401 and need a search. A test should confirm that a 401 error still opens the session-expired dialog for a signed-in user, that a guest does not get the dialog, and that other codes do not trigger it.